When loading more pending credit reports, a malformed server response makes parsing fail silently. The list shows no error and the load-more state stays unresolved. A parse failure should be reported to the view as a load-more error with a meaningful code and message.

In the load-more path of WaitProcessedReportPresenter, the response is parsed with Gson into creditReportData inside a try block. On success, its list is appended to creditReportDatalist. Any exception is caught by a bare catch (Exception ex) with an empty body and then ignored. So a Gson parse error in that block is swallowed, and the view is probably never told the request finished. I want to catch JsonParseException on its own, before the generic catch, and turn it into an ApiException through ExceptionEngine.handleException, the way the network errors are presumably already handled. Then I call mView.showLoadMoreWaitProcessedReportError with its code and msg and return, so nothing after the try treats the data as if it had loaded.

I am deliberately not turning the generic catch into an error report, because I don't know what else it is currently absorbing. Narrowing to the Gson parse failure keeps the change contained. I still need to confirm that ExceptionEngine maps JsonParseException to a sensible code. A test should feed a malformed JSON body and check that the load-more error callback fires once and nothing is appended to the list.